The tooltip for notification subscribers runs several delivery addresses of one subscriber specifier together on a single line. It also keeps adding provider entries after the tooltip has reached its maximum size. And it can fail when a provider type has no matching contributor. The tooltip should put each address on its own line and stop once it is full. An unknown provider type should be tolerated rather than failing.

In the tooltip-building code I loop over subscribersSpecifiers with index i, and inside that over deliveryDevices with index j. After each address I bump i_toolTipTracker and break if it is maxed out. I only append a newline when i is not the last specifier. So every address of a specifier other than the last gets a newline, but the addresses of the last specifier get no separator at all. I'll widen the condition so it also fires when j is before the last delivery device. Then every address except the final one of the final specifier gets a newline. The comment mentions a separator when provider entries will be appended, which probably still needs a look.

The providers loop after it ignores the tracker. So even when the subscriber part has filled the tooltip, it still goes on. I'll add !i_toolTipTracker.isMaxedOut() to its loop condition. Also, getNotificationProviderByType can probably return null for an unknown type. That would throw outside the CoreException catch. So I'll guard it and leave contributor null. The later code must already cope with a null contributor, and I need to check that it does. Tests should check the newlines for a specifier with several addresses, the early stop once the tooltip is maxed out, and that an unknown provider type does not throw.